The image loader, and the code around it, call Glide and the Rx library through short, unclear identifiers such as i_2, e.c_2 and single-letter methods like a, c, d, j. These names do not match either library's public API. The code is very hard to read and review, and it is fragile whenever the libraries are updated. I want every Glide and Rx call written with the libraries' real public class and method names. Behaviour must stay exactly the same, including the timeouts, the cache-then-download fallback, and the null-on-failure result.

Right now GlideImageLoader builds its request manager with i_2.b(application) and types it as com.bumptech.glide.l. Its load chains read like glide.a(url).j().d(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Every observable is an e.c_2, built with e.c_2.a(callable) and chained with .c, .e and .f. The file cache key is a com.bumptech.glide.d.c.b.g<String>. None of this tells a reader what happens. You have to know the library's internals to see that a cached lookup, a bitmap decode or a fallback is going on.

The main difficulty is that the single letters are overloaded, so I cannot rename by letter. On the request manager, a(url) is a load, but a(fileCacheKey) selects a model loader, which means using. On a request, a(transformation) is transform, j() is asBitmap, d(w, h) is the into that returns a future, and c(w, h) is downloadOnly. On the observable side, e.c_2.a(lambda) is fromCallable, .c is flatMap, .e is map and .f is onErrorResumeNext. The same letter c therefore means downloadOnly on a Glide request and flatMap on an observable. I have to map each call by the type of its receiver and its arguments, and then check that the resulting chain type-checks at each step.

I could add thin wrapper methods with readable names that delegate to the short ones. That would leave the unclear API underneath and add a layer that serves no purpose. Writing against Glide's RequestManager, Glide.with, using, load, asBitmap, transform, into and downloadOnly, and against rx.Observable with fromCallable, flatMap, map and onErrorResumeNext, is the direct and honest fix.

Behaviour has to stay put, and the comments already document it. loadBitmapSync logs every exception and returns null. decodeUrlBlocking and writeBytesToFile call get() with no time limit. resolveCachedFileName, fetchBitmapWithCache, downloadFileBlocking and fetchCircleBitmap wait 15 seconds. resolveCachedFileName returns only the file name. downloadFile and downloadCircleFile try the cache first, drop the error, and fall back to a network load. The circle fallback marks its result as downloaded, while the cache path goes through toFileInfo. All requests keep Integer.MIN_VALUE for both dimensions. fallbackToDownload and fallbackToCircleDownload stay raw Observable so that onErrorResumeNext still accepts them.

This cannot land alone. The ImageLoader interface probably declares these methods with the old observable type and needs the same return types. WidgetAppDownloader's fetchImage needs Observable.error, just and doOnNext. ImageDownloaderIntentService needs merge, from, map, flatMap, reduce, toBlocking, subscribe, retry, onErrorReturn, subscribeOn with Schedulers.io(), and the support-library Pair with first and second instead of a and b. CropCircleTransformation becomes a Transformation<Bitmap> with transform, getId, a BitmapPool and BitmapResource.obtain. UrlStreamLoader becomes a StreamModelLoader<String> with getResourceFetcher. The import of i_2 becomes Glide. Anything else in the project that still uses the short names needs a look.

Tests should pin down the behaviour that the renaming could silently change. loadBitmapSync should return null when the load throws. loadFileFromCache should emit loadedFromCache with the bare file name. downloadFile should fall back to downloadFileBlocking when the cache lookup errors. downloadCircleFile should yield a downloaded FileInfo on fallback and a cache-based one otherwise. A stubbed request manager should see the 15-second timeout where it applies and a plain get() where it does not. Most importantly, the project has to compile against the public library APIs with no leftover short-name references.